The additional-info click handler is out of step with the rest of the app. It imports the binding and order types from packages the other activities no longer use, and it writes the note into a field named comment. Saving a note should store it in the order's additional-info field that the rest of the order model uses, so the handler compiles and behaves consistently again.

Right now AdditionalInfoClickListener closes the activity in mode 0. In any other mode it first copies the text of the binding's input EditText into OrderManager's current order, and then finishes with the slide transition. The copy goes into currentOrder.comment, and the class imports AdditionalInfoBinding from app.home.layout and Order from orders. AdditionalInfoActivity and OnOrderClickListener now use bindings.AdditionalInfoBinding and model.Order, and the order model elsewhere uses renamed fields such as car, licensePlate, pickupTime and createdAt. So this listener most likely points at types and a field that no longer line up.

The fix is to move both imports to the shared packages and write the note into additionalInfo instead of comment. I keep the uninitialized-binding throw and the null handling of the current order exactly as they are. Any other reader of comment, for example whatever sends the order, probably still needs a look to confirm it reads additionalInfo. A test should check that a non-zero mode stores the entered text in currentOrder.additionalInfo and that mode 0 leaves the order untouched.